SDK checks across the codebase compare against bare API level numbers, such as the background-action guard here that uses 28. These are hard to read and easy to get wrong. Each check should name the Android release it means, with no change in behaviour.

Right now the guard queues the ad response into pendingActions, rather than starting the interactive action, when Build.VERSION.SDK_INT >= 28 and LifecycleManager.instance.foreground is false. The number 28 does not say which release it means, and the other checks in the project have the same problem. I'm switching to Build.VERSION_CODES.P, which equals 28, so the comparison and its >= bound stay exactly as they are. I'm doing this rather than adding project-local constants, because the framework constants are what lint and readers expect. The log message next to it names a release that is probably worth checking separately, but I'm leaving its text alone here.

The same replacement goes into the other files: O for 26, N for 24, R for 30 and M for 23. The notification visibility literal 1 also becomes NotificationCompat.VISIBILITY_PUBLIC. A test should confirm that the behaviour does not change: on SDK 28 and above, a response that arrives while the app is in the background is added to pendingActions and not started. Below 28, or in the foreground, the action runs as it does now.